The capture fragment still pulls its decode-callback, finder/flash view config, screen-size helper and statistic config classes from the old `tb` package. Those utilities now live under `app.util`, and the statistic config and screen helper have new names for their setters and class. The fragment should build against the relocated helpers while keeping the same behaviour: reporting stays on, the callback still forwards events to `StatisticTracker`, and the scan window is still sized from the screen.

Right now `CnUniCaptureFragment2` imports `DecodeResultCallback`, `FinderViewConfig`, `FlashViewConfig`, `ScreenUtil`, `StatisticCallback` and `StatisticConfig` from `tb`. It enables reporting with `setEnabled(true)`, attaches the callback with `setStatisticCallback`, and gets the screen size through `ScreenUtil.getScreenSize`. That size sets the window width, with a fallback to 800 px when there is no activity or application context. Once these helpers move to `app.util` and their API is renamed, those references stop resolving. The fix is to point at the new locations and names. `StatisticConfig` now uses `setReportEnabled` and `setCallback`, and the screen helper is `DisplayUtil2`, which keeps the same `getScreenSize(Context)` signature.

`StatisticTracker` stays in `tb` and its `track(eventId, null, newProperties)` call is unchanged. So I only retarget the moved imports and leave that one alone, since moving it too would break. I keep the null-guarded ternary around the screen lookup exactly as it is, so the 800 px fallback and the 3/4 width ratio behave as before. The comments stating "1080 wide gives 810 high" still hold as long as `DisplayUtil2` returns the same `Point`. That is worth a look, because the "2" in the name is unclear.

Other callers of the old `tb` classes probably need the same retargeting. The `app.util` methods should still be checked against these call sites. A test should confirm that the scan view gets a config with reporting enabled and the callback attached, and that events still reach `StatisticTracker`. It should also check that the window dimensions match both with and without a screen size.